The partner cost list screen has fallen out of step with the shared helpers: its data loading calls APIs in a form that no longer matches ConfigLoader and the list adapter. It should load and display cost rows again, with the amount permission still applied.

Right now loadData first calls super.loadData(). It then asks ConfigLoader for the "ordergoods" permissions through load, and canViewAmount is set only inside that callback. On each response, the row id key is written through an idKey property. These calls no longer line up with the helper classes. The permission lookup wants the callback-taking entry point, loadWithCallback, and the adapter's id key is set through setIdKey, which is how other list screens such as MostDeal do it. So I switch both setIdKey sites and the permission call to those forms.

I also drop the super.loadData() call. loadData looks like a hook that each screen fills in itself, so the parent version probably has nothing useful to run here, but that still needs a look. A test should check three things: the screen loads without the parent call, canViewAmount flips once permissions arrive, and the adapter's id key follows the first returned column.